Several views build their layout params with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The real-name identification dialog's web view is one of them. It should state its sizing intent by name, so the code is easier to read and maintain, and its behaviour should not change.

In RealNameDialogFragment, the rootView is inflated from dialog_real_name_identify, and a WebView is created in code. That WebView is added to the webview_container FrameLayout with new ViewGroup.LayoutParams(-2, -2). Nothing is broken here. The problem is that -2 is a magic number: a maintainer has to know it means wrap-content in both dimensions. I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the dialog lays out exactly as before. I'm not changing it to MATCH_PARENT, even though a web view filling its container might seem more natural. That would be a real behaviour change, not a readability fix.

ViewGroup is already used in this file for the cast and the params, so no new import is needed. The same cleanup applies in GameSuggestionView and SearchGameResultView, which need a ViewGroup import added. Because this is a constant-for-literal swap, no new test is needed. At most, check that the dialog still renders its web content the same way.